The app has no local store for the dynamic splash-screen pictures the server sends. Each picture has its own display period and every batch carries a version. Without a store, the splash screen cannot pick the picture whose period covers the current time. The app also cannot tell which version it already holds. In addition, the message screens need a category's full message list per user. The system category "0" is shared by all users and is ordered by its own date. The category lookup should also return typed message lists, not raw ones.

Today the database manager only handles message rows. It can delete by category and list a category's messages, dropping the user filter when userId is empty, ordered by msgDate. That list method returns a raw List, so every caller has to cast. Nothing persists splash pictures. That means nothing can answer "which picture covers now" or "what version do I have" without another network round trip at startup. That is the wrong moment to wait.

For the splash pictures I want a small set of operations on the NXDynamicSplashPic table. Storing a batch goes picture by picture through saveOrUpdate, so a row with the same id is replaced instead of duplicated. Clearing deletes every row by passing a null condition. Updating one picture is a plain update by its id. The version lookup reads a single row with limit(1) and returns its time. This relies on every picture in a batch carrying the same version, and it returns null when the table is empty. I considered keeping the version in preferences instead, but it would drift from the stored rows. Reading it from the rows keeps one source of truth. The catch is that saveOrUpdate alone keeps pictures from an older batch that are absent from the new one. So the caller should probably clear before storing a new batch, and I still need to check the sync code for that.

For time lookups, the time is in milliseconds. A picture matches when start_time is at or before it and end_time is at or after it, so both ends are inclusive. I order by start_time descending, so among overlapping periods the most recently started picture wins. The single-picture variant takes the first of that ordering and returns null when none matches. The list variant returns all matches in the same order, for a splash that rotates several pictures. This only works if the model maps its columns as start_time and end_time and stores them as millisecond numbers, not strings. I need to confirm that in the model class.

For messages, I add a whole-list lookup by user and category. Its doc comment says it follows the same rule as findLastByUserId, and I should check that it really does. Category "0" ignores userId and sorts by anyMedDate descending. Every other category filters by userId and sorts by msgDate descending. I make this explicit because passing a userId for system messages would wrongly hide them. I also tighten findAllMsgsByCategory to return List<NXMessageInfo>. Existing casting callers still compile, and new callers need no casts. The message model gains more columns alongside this, such as product, order, logistics and guide fields. Rows saved through these paths will carry them.

Beyond the model, the code that downloads splash pictures and the splash screen itself must call these methods. Both still need a look. All these methods throw DbException, which callers have to handle.

Tests should pin down several cases. A time exactly equal to start_time or end_time matches, and one millisecond outside does not. With overlapping periods, the later start is returned. An empty table gives null for both the version and the single-picture lookup, and an empty list for the list lookup. Saving a picture with an existing id replaces it. Clearing leaves no rows. For messages, category "0" returns rows whatever userId is passed, ordered by anyMedDate descending. Another category returns only that user's rows, by msgDate descending.